The fallback path in LenientFormatter, used when an argument's toString() throws, is full of needless wrapping. It calls String.valueOf on values that are already non-null strings and uses a convoluted concat/new String ternary to build the log message. Simplify it so it reads plainly, with the logged message and the returned placeholder text left exactly as they are.

When arg.toString() throws, the catch block builds an identity string of the class name, '@' and the hex identity hash. It logs a warning to the "com.google.common.base.Strings" logger, then builds a "<identity threw ExceptionName>" placeholder. Every intermediate value goes through String.valueOf even though getClass().getName(), Integer.toHexString and StringBuilder.toString never return null. The log message uses a ternary on identityText.length() != 0, choosing concat or new String. Since identity always contains '@', it is never empty, so the else branch is dead. Either way the result is the prefix followed by identity, so plain concatenation gives the same text.

I am dropping the String.valueOf wrappers, inlining Level.WARNING, and replacing the ternary with "Exception during lenientFormat for " + identity. The StringBuilder capacity hints stay the same sizes. The exception is still passed to logger.log. A test should make an argument whose toString throws and check that the placeholder still has the form "<ClassName@hex threw ExceptionClass>" and that one WARNING record is logged with the same message and the thrown exception attached.